RewardAdShowAction extends the raw Lambda and implements the raw Function0, and its invoke() is declared to return Object. Kotlin callers and the other Lambda subclasses expect a typed Function0 that returns Unit. The class should state that type, so it can be passed where a () -> Unit is wanted without unchecked casts.

Right now RewardAdShowAction extends Lambda and implements Function0 with no type arguments, and invoke() returns Object. Every branch of invoke() runs execute, which reads type and picks what to do. Nothing useful comes back, so Object only hides that. Other classes, such as PayWallClickHandler, now extend Lambda<Unit>, and RewardInterstitialAdManager builds a RewardAdShowAction to hand to LoadingAdDialog. A raw Function0 there forces unchecked use or a cast.

I'll make the declaration Lambda<Unit> plus Function0<Unit>, and narrow invoke() to return Unit. That is a legal covariant override of Function0<Unit>.invoke. Whatever invoke returns today has to become Unit.INSTANCE, which probably means importing kotlin.Unit. The constructor and the type-based dispatch stay as they are. I still need to check how LoadingAdDialog declares its parameter and whether any callers cast the result. A test should build the action with type 0 and type 1, call invoke(), and check that it returns Unit and still runs execute.